Two behaviours in the Nether army mod are missing or only half there. A nether reactor core activated in the overworld ought to gradually turn the blocks of its chunk into Nether terrain, but today the surrounding stone never changes. Also, the gravity reversal effect sets the player's reversed-gravity attachment, yet the player's actual gravity stays normal, so they don't fall upward. Both should behave as players expect.

At present the gravity reversal test only checks that GravityReversalState.isReversed reports true for the player after the effect is applied and one tick passes. The flag gets set, but getGravity() on the player still returns the normal positive value, so the effect has no physical result. The reversal needs to be applied to gravity itself, probably via the gravity attribute or an override tied to the attachment, and undone when the effect drops to 0. The test should pin this down by asserting that getGravity() is negative while the effect is active, and the message should include the value so a failure can be read.

For the reactor, the new test builds a 16 by 16 stone floor at y 60 from 96 to 111 on both axes, places the core at 100 60 100, and counts stone blocks. Because the conversion is gradual and probably random, the test does not assume a fixed delay. It runs up to ten batches of "tick 200" until any block has changed, then asserts that fewer than 256 remain. Any mobs the active reactor spawns inside that area have to be discarded at the end so they don't leak into other tests that share the server. The conversion logic itself still has to be written on the reactor's tick path and must only touch blocks in the reactor's own chunk.